The main activity is hard to read. Its two image buttons are held in fields named `Camera` and `Gallery`, which look like the Android `Camera` and `Gallery` classes; this file already uses `Gallery.LayoutParams`, so the two are easy to confuse. The thumbnail adapter's `getView` uses `arg0`/`arg1`/`arg2` parameter names. It also reads the gallery item background with a bare index 0 into the `Gallery1` styleable. I want clearer names and a named attribute lookup, with no change in behaviour. The code that prints the activity's button state should keep working.

Right now `MainActivity` declares `ImageButton Camera,Gallery`, binds them to `R.id.button1` and `R.id.button2`, and sets their click listeners. The camera listener fires `ACTION_IMAGE_CAPTURE` and the gallery listener fires `ACTION_PICK`. Because the field names are capitalised like classes, a line such as `Gallery.setOnClickListener` reads like a static call on `android.widget.Gallery`. The adapter further down really does use `Gallery.LayoutParams`. I'll rename the fields to `cameraButton` and `galleryButton`. That matches the lower-case style of `share`, `rate`, `back` and `next`, and it makes the class uses easy to tell apart.

In the adapter's constructor, `obtainStyledAttributes(R.styleable.Gallery1)` is followed by `ta.getResourceId(0, 1)`. The comment says it takes the first attribute as the item background. That only holds while `galleryItemBackground` is the first entry in the styleable. I'll pass the generated index `R.styleable.Gallery1_android_galleryItemBackground` instead. It probably resolves to 0 today, so nothing should change at runtime, but it will stay correct if the styleable gains attributes. The fallback of 1 stays. I won't touch the `ta.recycle()` call.

In `getView`, I'll rename the parameters to `position`, `convertView` and `parent`, the names the framework uses. I'll also drop the redundant parentheses around `mUrls[position]`. The method still builds a fresh `ImageView` each time. It decodes with a 30x30 minimum, uses `FIT_CENTER`, and keeps the 200x200 cell. Reusing `convertView` would be a real behaviour change, so it's out of scope here.

Since the fields are package-visible, other code reads them by name. The harness that prints the buttons' visibility uses `activity.Camera` and `activity.Gallery`, so it has to move to the new names or it won't compile. I still need to check whether anything else in the project touches those fields. While I'm tidying, `Store_pref.set_skip_dialog` has a parameter called `sender_id`, which doesn't fit what it stores. I'll rename it to `skip`; the preference key stays `skip_memory_space_dialog`. A test should confirm that both buttons are still found and visible through the new fields. It should check that tapping them still launches the capture and pick intents. It should also check that the gallery items still get the themed background resource.